The dependency-injection factories implement an unclear interface, rj.a_2, so SyncWorkerFactory cannot be handed to code that expects the standard javax.inject provider type. We want it and its WeatherApi dependency typed against the standard provider interface, so the generated graph wires together consistently.

SyncWorkerFactory supplies an OpenWeatherRepository and needs a WeatherApi to do so. Its class signature, its provider field, its constructor and its static create method are all typed with rj.a_2. It is unclear what rj.a_2 is meant to be, and it does not match the standard provider type that the surrounding injection code is moving to. Callers that hold a javax.inject.Provider, for example RepositoryFactory for WeatherApi, probably cannot pass it in without an adapter. The obvious fix is to swap the import and use Provider in all four places. I don't want an adapter or wrapper, because that keeps two provider types alive.

Behaviour stays the same. Each get() still resolves the WeatherApi again and returns a fresh OpenWeatherRepository, keeping no instance. The other factories, such as RepositoryFactory and DispatcherFactory, already have the same retyping, and DispatcherFactory should take this factory as its Provider<OpenWeatherRepository>. A test should check that create(provider) returns a factory whose successive get() calls return distinct repositories.